The full-screen ad listener and its manager use names that say the wrong thing. The listener's field for the ad manager is named as if it held ad info. Its "reload after dismiss" flag is really the remote-enabled value passed to the reload. The manager's "load in progress" flag actually decides whether a dismissed ad triggers a reload. Comments point to a cooldown timestamp that no longer exists. Please rename these so each name matches its role, with no change in behaviour. Right now the dismiss path is easy to misread and easy to break.

Today FullScreenAdListener holds four values that matter on dismissal: the manager (stored as adInfo), the cooldown in milliseconds, the callback set, and a boolean named reloadAfterDismiss. In onAdDismissedFullScreenContent it sets AdConfigHolder.delayMillis and capUntilMillis. It clears the ad for ordinals 0, 1 or 2 and calls the onDismiss callback. Then, if adInfo.loadInProgress is true, it resets that flag and calls loadAd with a fresh AdCallbackDispatcher and the listener's reloadAfterDismiss. The second parameter of loadAd in FullScreenAdManager is remoteEnabled. It is one of the four conditions that gate an actual request.

So the names are crossed. The manager's loadInProgress is not about a load being in flight. It is the switch that asks for a reload when the ad is dismissed. The listener's reloadAfterDismiss does not decide whether to reload at all. It is the remote-enabled value forwarded into loadAd. Anyone reading the dismiss handler would guess the opposite of what happens. The comments also mention nextAdAllowedAt, but the code writes capUntilMillis.

I will fix this by renaming, not by restructuring. The manager field becomes reloadAfterDismiss, and the listener's boolean becomes remoteEnabled, which matches the loadAd parameter it feeds. adInfo becomes adManager, because its type is FullScreenAdManager. The comments will refer to capUntilMillis. I rename the listener's boolean first, since its current name is the one the manager field is taking. Otherwise, for a moment, two different meanings would share one name across the two classes. In loadAd, the local named showing holds the result of AdUtils.checkPlayServicesAvd. As I read it, that is probably a connectivity check, so I will call it networkConnected and reword the comment listing the four conditions. That check itself is not part of this change.

The manager field is marked @JvmField, so Java callers write it directly. InterstitialAdHelper sets manager.loadInProgress = false right after creating the manager, and that must become reloadAfterDismiss. The listener's fields are public final, so other code might read listener.reloadAfterDismiss or adInfo. I still need to search the project for these, and for any other writes to loadInProgress, because setting it to true is what enables the reload. A missed writer would fail to compile, which is fine. A missed reader would compile only if it sat behind reflection, and that seems unlikely.

Nothing about behaviour should move. The order in the dismiss path stays the same: cooldown, then clearing by ordinal, then onDismiss, then the conditional reload. The flag is still cleared before loadAd runs, so a re-entrant dismiss cannot trigger a second reload. The failed-show path still leaves the cooldown untouched, and unknown ordinals still throw. The null check on adError still runs before any logging.

A test should pin down four things. First, build a listener with a manager whose reloadAfterDismiss flag is true and a remote-enabled value of false. After dismissal, the flag should be false and loadAd should receive false as its second argument, meaning the listener's value and not the manager's. Second, with the flag false, loadAd should not be called. Third, capUntilMillis should equal the current time plus the cooldown after a dismissal. Fourth, it should be unchanged after onAdFailedToShowFullScreenContent.